The data-binding class for the dress category sheet guards its arguments through calls on an unclear helper, `d0_2.S` and `d0_2.R`. Nothing in the file says what they do. The other screens are moving to the standard Kotlin null-check calls, and this class should match them. The wanted result is that the parameter and return-value null checks in this binding go through the usual Kotlin intrinsics. Behaviour stays the same, and the code becomes readable and consistent with the rest of the app.

Right now, when the dirty flags are set, the binding takes `recyclerView` and checks it and the view model with `d0_2.S(..., "<this>")` and `d0_2.S(..., "listener")`. It then checks the localized "all" string and the view's context with `d0_2.R`. The message strings fit the patterns of Kotlin's parameter and expression-value null checks. The `S` call is used for receivers and parameters, and `R` is used for results such as `getString` and `getContext`. So the mapping is plain: `S` becomes `Intrinsics.checkNotNullParameter`, and `R` becomes `Intrinsics.checkNotNullExpressionValue`. The same mapping is being applied in the other files: the pager adapter, the login fragment and the web view fragment.

I keep the message strings exactly as they are, including the truncated `getString` text with its ellipsis. If a check fails, it should still name the same thing. Only the import changes: `coroutines.d0_2` goes away and `kotlin.jvm.internal.Intrinsics` comes in. I leave the other unclear names alone for now, such as `l00.e_2`, its `f` method and the recycler's `g`. Replacing them is a separate job and would change more than the checks. I also don't touch the existing behaviour the comments describe. A null list leaves the old adapter in place, and each rebind with a non-null list adds another divider decoration. That is outside this task.

To test it, bind a view model together with a non-null category list. The recycler should get an adapter whose first row is the "all" entry, followed by one row per category in order. Passing a null view model should still throw with the "listener" message.